AppBarLambdas still builds its cached composable lambdas through the old ComposableLambdas.create helper. The rest of the codebase is moving to the Compose runtime's own factory. This file should follow suit so that one creation path is used everywhere and the local wrapper can go away.

Right now AppBarLambdas calls ComposableLambdas.create(key, body, false) twice. The first call fills the shared lambdaCache field with a key of -1343945104 and the FolderThumbIcon body. The second call runs in the static initializer with a key of 257663744 and the Dialog body, and its result is thrown away. The helper probably just forwards to the runtime. Its argument order differs from the runtime's, which takes the key, then the tracked flag, then the block. The helper keeps call sites tied to a wrapper that the other lambda holders are dropping as well.

I'll import ComposableLambdaKt and call composableLambdaInstance directly, moving the boolean into second position. The keys have to stay exactly the same, since they fix composition identity. The tracked flag stays false. The discarded call stays in the static block, because it still runs at class load and its side effects are kept. The composables.ComposableLambdas import goes. Whether that helper has callers left still needs a check. A test should assert that lambdaCache is non-null, has the same key, and renders the same content.